The refresh task for the tab-five search results works, but it is hard to follow. It depends on a callback whose name says nothing about which tab it serves, and after refreshing the adapter it calls an opaque synthetic accessor on the fragment. Readers can't tell what happens next. I want the same behaviour with names that say plainly what each step does.

Today PlaylistRefreshTask keeps a PlaylistLoadCallback. When run, it puts the list into the shared adapter with view type 4, calls setItems and notifyDataSetChanged, and then calls IHeartRadioSearchFragment.access$4100 on the callback's fragment. The class comment only echoes "access$4100", so nobody can tell that the step loads the featured stations' details. PlaylistEmptyTask uses the same vague callback type.

I'll point the task at TabFiveSearchCallback, which handles the resultsFive load and posts this task even when the list is empty. I'll also replace the accessor with a direct call to the fragment's loadFeaturedStationDetails. That means the method has to be reachable from inside the package. PlaylistEmptyTask's field and constructor need the same type change. I'm renaming instead of adding a wrapper so the indirection goes away completely. Behaviour should not change. A test should check that after run() the adapter has view type 4 with the posted items, and that the featured-details load still fires when resultsFive is empty.